The search result tab fragment still calls `getStudyLanguages()` on the user object when it picks a default language and when it builds the user's language list. Both spots should read study languages through the `studyLanguages` property, so the fragment follows the user API's idiomatic Kotlin form and stays consistent with it.

The fragment reads the user's study languages in two places. The first is when no language has been picked yet: a stored `lastSelectedLanguageId` of zero means it takes the first study language's `languageId`, falling back to 22. The second is `collectUserLanguages`, which maps each study language through `LanguageRegistry.getLanguageById` and drops nulls. Both call `getStudyLanguages()` as a method. The user type probably exposes this as a Kotlin property, so `user.studyLanguages` is the natural form.

Both call sites need the same switch. I'm not adding a local helper or a wrapper, because plain property access is enough. Behaviour should stay the same as long as the property returns the same collection the getter did. I should check that it isn't nullable, since `firstOrNull()` and `map` are called on it directly. A test can pin down that an empty list still gives 22 and that the first study language still wins when the stored id is zero.